getHoseTapUpdater casts the mesh and second-generation updaters to HoseTapUpdater even though the cast appears unnecessary. Its doc says the call can fail on a bad cast, which misleads callers and adds warning noise. The function and its doc should state only real failure modes.

Right now getHoseTapUpdater picks MeshUpdater.getUpdater for types 6 and 24 and SecondGenerationUpdater.getUpdater for 21, 22 and 23. It casts each result with "as HoseTapUpdater", and returns null for any other type. The KDoc warns both that a null macAddress throws for those types and that the cast throws if the updater is not a HoseTapUpdater. As I read those two getUpdater functions, they probably already return a type that fits HoseTapUpdater?. If so, the casts do nothing at runtime and only draw a "no cast needed" warning. I'll confirm those return types before relying on it, because dropping the casts only compiles if they hold.

The plan is to drop both casts rather than turn them into safe casts like "as?". A safe cast would quietly turn a real type mismatch into null, and letting the compiler check the type is stricter. The KDoc then loses its sentence about the cast but keeps the macAddress!! warning, since a null address still throws for types 6 and 21 to 24. The function's signature and its @JvmStatic annotation stay as they are, so Java callers don't change. A test should check that each listed type reaches the right updater, that a null address throws for those types, and that any other type returns null.